The test that inflates every data-binding class in the ds bindings package proves little. It passes as long as at least one binding inflates, so a binding can vanish or appear without anyone noticing. It also hosts the views in a plain AppCompat screen, and some of our views only work inside the app's own base screen. The test should check the full, exact set, including the new empty-message binding that the market search screen needs.

Right now the test builds a bare AppCompatActivity with Robolectric and takes a LayoutInflater from it. It locates the directory holding the test class, goes through the bindings there, increments count for each one and finally asserts only that count > 0. That has two problems. Views that depend on the app's base screen are being inflated in the wrong host. And a weak lower bound hides lost or extra bindings, including the one the market search screen now needs. So I host the inflation in the app's own BaseActivity.

BaseActivity needs imMessageListener(IMMessage) implemented, so I declare a small public static nested Host with an empty override. Being public and static lets Robolectric's buildActivity construct it without an outer instance. Robolectric probably also needs Host to be a known activity for the run. Then I replace the lower bound with assertEquals(597, count): the 596 bindings from the first commit plus the empty-message binding.

The exact number is deliberate. Anyone who adds or removes a layout later has to change it knowingly, and a comment records where 597 comes from. I also swap the assertTrue import for assertEquals. The test should pin down both that every binding inflates under the real base screen and that exactly that many are found.